The class-replay test covers J33, where a teacher finds today's recording of her lesson and hides it from parents. It does not yet check J34, where tapping that recording opens the player. Playback should be tested on the same recording, so a regression in opening replays gets caught.

Right now teacherHidesTodaysRecording builds a stub recording (id 5901, class 1102, by tch02) and finds it in the list. It taps R.id.root_hide_cls_replay, then asserts that isHidden becomes 1 and that R.id.iv_lock is shown, and then finishes. Nothing shows that the recording can still be opened. The natural place to check J34 is the end of this same flow, after hiding. That also pins down that a hidden recording still plays for the teacher. I extend the test rather than writing a separate one with duplicate setup, and I rename it teacherHidesAndPlaysTodaysRecording. I also update the Javadoc to name J33/J34.

To play it, I tap the entry by its visible text, "English", using Ui.tap, the way a user would. I then assert that the top activity's simple class name is ClsReplayMNPlayerActivity. Comparing by name keeps the test from depending on the player class itself. The last step, host.finishAll(), stays unchanged so the player activity gets torn down as well.